The task model (dates, times, tasks and the code that saves and loads them) is written in a Java-like style that is awkward to use and has no automated tests. It should be idiomatic Kotlin, and the app's main flows should be covered by tests that drive it like a user.

The detail fragment seeds its DatePickerDialog from a TDate built from the edit field, passing year, month − 1 and day. When a due date is present, it seeds its TimePickerDialog from TTime.fromStorageRep, falling back to TTime.getNextFullHour(). The model is being reworked. Its date and time parts are moving to a narrower numeric type that is not Int, and the next-full-hour getter becomes a property. The Android picker constructors still require Int, so this file no longer compiles as it stands. I convert year, day, hour and minute with toInt() at the call sites. I keep the narrower types in the model rather than widening them back, because the model now owns its representation. The month argument probably needs no conversion, since subtracting an Int literal already yields Int. The month − 1 offset stays, because the picker's months start at 0.

The fallback to the next full hour still applies when the stored time is empty or cannot be parsed. Deleting the date still clears the time, and the time picker still opens only when a date is set. The rest of the code that moved to extension functions and properties, such as MainActivity's read and write calls, needs matching updates. A test should pin down three things. The date picker opens on the task's stored date with the correct month offset. No time picker appears without a date. An empty time defaults to the next full hour.